The Training Paces screen's overflow menu lets users jump to the race time predictor, but there is no way from it to reach the pace calculator. Users working out training paces should be able to open the pace calculator directly from that menu.

The navigation test table lists, for each activity, which bottom-bar and overflow-menu items lead where. For TrainingPacesActivity it has bar entries for the converter and the training screen itself, and one menu entry, action_activity_time_predictor, which opens RacePredictorActivity. Other screens probably offer a pace-calculator menu action with the id action_activity_pace_calc, but the training paces menu does not yet offer it. I need to add that item to the training paces menu resource and handle its selection in TrainingPacesActivity's options handler, so that it starts PaceCalcActivity. The existing time-predictor handling is the pattern to follow, and reusing the same id keeps the intent plain.

For coverage I add a row to the parameterized NavigationTest table: starting from TrainingPacesActivity, choosing the MENU item action_activity_pace_calc should land on PaceCalcActivity. That row fails until both the menu item and its handler are in place.